The post header in the comments list builds its own "time ago" text with a block of date arithmetic that lives only in that adapter. The app probably words post and comment times elsewhere through a shared date helper, so this copy can drift from it in wording, thresholds or handling of the seconds-based timestamp. I want the post header date to come from the same shared wording as the rest of the app: less than a minute, minutes, hours, then the absolute date in the configured format. That keeps the text consistent and leaves one place to fix.

Today setDate takes mPostObject.getCreated(), which is in Unix seconds. It multiplies that by 1000L into a Calendar and computes whole seconds, minutes, hours and days elapsed from the current time. It then chooses a tier. Under a minute gives less_than_a_minute_ago. Under an hour gives the plurals_minutes quantity string plus "ago". Under a day gives plurals_hours plus "ago". Anything older gives Config.dateFormat applied to a Date. The conditions are redundant: each one rechecks that every larger unit is zero or lower. The result is correct but it is a private copy of logic that belongs in one place.

I will make setDate one call: Utils.getDate(mContext, mPostObject.getCreated(), Config.dateFormat). I will pass the raw seconds value and the same formatter, so the helper owns the conversion to milliseconds and the fallback format. I prefer this to tidying the conditions in place, because a cleaner private copy still drifts. I still need to check that Utils.getDate expects seconds and not milliseconds. I also need to check that it uses the same 60-second, 60-minute and 24-hour boundaries and the same plural resources. If it does not, the header text changes. Once setDate no longer uses java.util.Calendar and java.util.Date, those imports are unused and go. I will keep a short doc comment that records the seconds unit and the fallback to Config.dateFormat.

One edge case needs care: a created time slightly in the future because of clock skew. In the current code every delta is then zero or negative, so it falls into the first tier and reads "less than a minute ago". I should check that the helper behaves the same way and does not produce a negative count. A test should pin the boundaries: 59 and 60 seconds, 59 and 60 minutes, and 23 and 24 hours. It should confirm that a seconds-scale timestamp around 1,500,000,000 formats to the right absolute date after a day, and it should cover the future-timestamp case.